When an investigation record whose activity status is not "0" is opened from a record (the openfromrec custom parameter is set), its modify lock is released even though that path is meant to be editable. The lock should be kept in that case so concurrent edits stay prevented.

Right now, after loading the soecadm_invrecord by pkId, any activitystatus other than "0" sets the show parameter to VIEW and unconditionally calls MutexHelper.release for the "modify" lock on that pkId. Just below, the code handles opening from a record (the comment says it is editable then), probably by switching the status back. So on that path the bill ends up editable while its modify lock has already been dropped, and another user could take the lock and edit the same record at the same time.

The smallest fix is to skip the release when the openfromrec custom parameter is present and keep the rest unchanged. I'd rather not reorder the later status logic. The null check matches how openfromrec is probably read further down, though I should confirm that. A test should check that the lock is still held when openfromrec is set with a non-"0" status, and is released when it is absent.